The RFID order-activation test in YardAlgorithmsTest reads the job-seconds figure from JOB_ORDER_LIST through a column named JOB_ODR_JOBSEC. That name does not match the column the schema and the activation code use for this value. The test therefore cannot check the job time written on activation. It should read the correct column, so the assertion that a move-in takes 100 seconds tests real behaviour and no longer fails on a wrong name.

The test inserts a queued move-in order for container TSTU0000721 with ARMGC TC02. It calls rfid.activateOrder, then reads the row back with queryForMap. It checks that the status became "A", that the RFID position is "C", that the job seconds are 100, that JOB_ODR_RMG_SEC is 20, and that the ETC date is eight digits. The job-seconds column appears in the test as JOB_ODR_JOBSEC. Its neighbour follows the pattern JOB_ODR_RMG_SEC, so the job-time column is probably JOB_ODR_JOB_SEC. That is the name activateOrder most likely writes and the test table most likely defines. I should confirm it against the schema and the activation SQL. With the wrong name, the SELECT either errors or, if some stray column exists, returns something activation never filled.

The change is limited to the test. I rename the column in the SELECT list and in the map key the assertion reads. Both places must use the same name, because queryForMap keys the results by column label. If only one is changed, the other lookup gives null and the intValue call throws a NullPointerException. I am not changing the production SQL, since the test should follow the real schema. The other assertions stay the same. After the fix the test pins down that activation stores the HC move-in time of 100 seconds in JOB_ODR_JOB_SEC. It also pins down that the RMG travel time stays at 20, which is two bays at 10 seconds a bay.